The device registration payload built in DeviceInfoCollector uses field names that no longer match the DeviceInfo model, so the launcher does not compile. The heartbeat payload has the same problem. The model now uses the backend's naming: deviceName, manufacturer, model, androidVersion, sdkInt, serial, storageFreeMb, ramFreeMb and online. The collector should build DeviceInfo with those names so the launcher compiles again and reports the same values as before.

Right now the collector fills DeviceInfo with hardwareModel, hardwareManufacturer, deviceModel, osVersion, osSdkInt, deviceSerial, storageAvailableMb, ramAvailableMb and isOnline. The model has probably been renamed to match the backend's registration contract, so these named arguments no longer resolve. The heartbeat collector has the same drift and needs matching fixes: temperatureCelsius, internetAvailable, wifiSignalStrengthDbm and crashCount, plus property access on configStore in place of the getters. I am only renaming the arguments. Every value source stays the same. deviceName and model both still take Build.MODEL, storage free still comes from availableBlocksLong, and RAM free comes from memInfo.availMem. I am not adding adapter fields or a mapping layer, because the model is the contract and a second set of names would only invite drift. isDeviceOwner, launcherVersion and the other unchanged fields keep their names.

Any serialization annotations or backend field names on DeviceInfo still need a check against the server schema. Tests should pin down that each field carries the expected Build or StatFs value under its new name, especially that storageFreeMb and ramFreeMb come from the available values rather than the totals. They should also check that a serialized payload uses the new keys.